The renew-subscription dialog is written against short, unclear names: the activation and contacts LiveData appear as `z_2`, the lifecycle owner as `g1_2` from `k()`, observation as `e(...)`, the view-model class as `pb.e_2` built through `pb.q_2.a`, and the renew callback as `ob.a_2`. Reading or changing the dialog means guessing what each call really is. It should use the standard AndroidX lifecycle and Kotlin types and methods under their real names. The neighbouring dialogs and fragments are getting the same treatment, and this dialog should read the same way without changing what it does.

Today the dialog binds an activation-code screen. `bindView` attaches a text watcher to `activationCodeEditText`, wires the submit button through a `ClickHandler`, and launches a `SyncCoroutine` on the `ActivationViewModel` every time the view is bound. `observeViewModel` takes two fields from the view model, `activationState` and `contactsState`. Each one is observed through `e(k(), ...)`, wrapping a `RenewSubscriptionObserver` (index 0 and index 1) in a `ForwardingObserver` with kind 1. `getViewModelClass` returns `pb.q_2.a(ActivationViewModel.class)`, and the `renewHandler` field has type `ob.a_2`. The logic is sound. The problem is only that none of these names says what it is, so the class cannot be read alongside the AndroidX and Kotlin documentation.

From how they are used, `z_2` is `LiveData`, `g1_2` is `LifecycleOwner`, `k()` is the fragment's `getViewLifecycleOwner()` and `e` is `observe`. On the same reading, `pb.e_2` is `KClass` and `pb.q_2.a` is `Reflection.getOrCreateKotlinClass`. The renew handler is a no-argument callback, so `Function0` fits it. I am switching to those real names rather than wrapping the unclear ones in helpers or comments. A helper layer would leave two names for the same thing. The sibling classes are being moved to exactly these types: `EndSubscriptionDialog` uses `KClass`, `Reflection` and `Function0`, and `MainFragment` and `MobileMainFragment` use `LiveData`, `LifecycleOwner`, `getViewLifecycleOwner()` and `observe`. Matching them keeps the base classes `ViewModelDialog` and `BindingDialog` consistent.

The text watcher moves from `app.widget.EditTextWatcher` to `watchers.ValidationWatcher`, with the same constructor arguments (`editText, 0`). I need to confirm that the new class keeps the same meaning for mode 0, so validation of the activation code does not quietly change. I am also adding a public static `$stable` constant set to 0 next to `DEFAULT_STATE`. I should check that other classes in the project carry the same field, so this one matches. `o_2` for the binding stays for now, because the fragment files still use it too.

There are a few things to keep exact. Observation must stay tied to the view lifecycle owner, not the fragment itself. Otherwise re-creating the view would stack duplicate observers and `renewHandler` could fire twice. The `ForwardingObserver` kind and the two observer indices must not move. For type-checking, `getViewModelClass` has to return `KClass` to match the base class's abstract signature, so `ViewModelDialog` probably needs the same change. Its callers, and any place that invokes `renewHandler`, need a look so they use `Function0`'s `invoke`.

A test should show three things. `getViewModelClass` resolves to `ActivationViewModel`. After `observeViewModel`, both `activationState` and `contactsState` have an observer bound to the view lifecycle owner. When a state is posted, the matching `RenewSubscriptionObserver` path runs, and `renewHandler` is invoked before the dismiss. It should also check that `activationCodeEditText` still gets the watcher and that the submit button still has a click listener.